When an edit changes no tracked element, for example deleting an import from a Java controller, the stack change listener still lets that edit shape how the next edit is handled. If the next edit is in a Python file, such as adding a Django model class to a models module, the new class is not recognised as a Django model. Each edit should be judged by the rules of the file's own language, whatever edit came before it.

In StackChangeListener, once the content status is DONE, an edit that yields no removed anchors, removed normals, added anchors or added normals returns straight away. Other paths probably reset the listener's `filter` field before they finish. This one leaves it alone, so whatever `filter` was set while the no-op edit was processed survives. That is probably a filter scoped to Java, since the edit was in a Java file. The next change event then runs with it. When that event is a Python class being added under `models.Model`, the stale filter probably screens out the Python and Django rules, and the class never reaches the `PYTHON_DJANGO/DjangoModel` results.

The fix is to clear `filter` to null in that empty-delta branch before returning, so it starts clean just as it does after an edit that has deltas. I could instead reset the filter at the start of every event. But the filter is probably set on purpose during the early part of the handling, so resetting it there would risk dropping a filter that is still needed. Clearing it only on the path that currently forgets to is narrower. Other early returns, such as the one for a status other than DONE, may have the same gap and still need a look.

The test should open a project with a Spring `RestController` Java file, library modules for `django.db.models` and its base `Model`, and an `app/models.py` that imports `models` and declares `Author`. It builds a separate `Book` class. It then deletes the Java import, which is the no-element edit, deletes `book` from its own module, and adds it to `models.py`. It asserts that the Django model names are exactly `Author` and `Book`, which proves the Python edit was not filtered by the Java edit before it.